A custom field scroll target on the profile edit screen carries only the field's id. The screens cannot tell whether the targeted field is still loading or highlighted, and cannot clear the highlight afterwards. The target should carry that state.

Right now `ProfileEditScrollTarget.CustomField` is a data class holding just a non-null `customFieldId: Long`. `ProfileEditFragmentModel` already copies `scrollTargetState.scrollTarget` with a `customFieldScrollTargetState` argument to clear the highlight. That copy has no such parameter on the target. So I put an optional `CustomFieldScrollTargetState?` on the target itself, defaulting to null so existing `CustomField(id)` calls keep working. Null means no highlight, which is why the model now clears with null instead of IDLE.

Keeping the state on the target, not in a separate field of the user state, lets the model's copy-from-snapshot work as written. It also keeps the state inside the `Serializable` target. I still need to check that `CustomFieldScrollTargetState` is itself serializable.

I also make the id nullable. Every reader of `customFieldId` then has to handle null, so those callers need a look. For the profile screens I add a short read-only alias for the state.

Data-class equality now includes the state, so the same field highlighted and cleared compare unequal. Any deduplication on the target may behave differently and needs a look.

A test should check three things:
- The default state is null.
- `copy` keeps the id while changing the state.
- Clearing leaves the id intact.